Across the app, the loading-state layout is driven by bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Call sites like the home data callback in the Kotlin DayTi home screen pass these raw numbers, and readers need comments or memory to know what each means. Status updates should state their meaning in plain names so the code is readable and mistakes are harder to make. The behaviour on screen must stay exactly as it is.

HomeDataCallback sets activity.ldl's status with literals. When the reply's status field is 1 it uses 11 and fills the adapter. Otherwise, and in onError, it uses 13 if the adapter's datas is null or empty, and 11 if not. The same literals appear in the news detail screens, MyCourseActivity, PointOrderFragment, StudyReminderActivity, HomeBookPageFragment, HomeFirstFragment, AreaChooseFragment and probably more places. Comments such as "10: loading" or "13: error, 11: success" are the only explanation. LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR are the names to use instead. I still need to confirm those constants exist on LoadDataLayout with values 10, 11, 12 and 13, so that every status stays exactly as before.

I am using the library's own constants rather than local ones in each class, so every call site shares one definition. In this Kotlin file I import com.talvoria.widget.loadview.LoadDataLayout and change only the arguments. The null-safe ldl?. calls and the branching on datas stay unchanged. Some Java files already reference LoadDataLayout.OnReloadListener. I still have to check the imports in the others. A quick check is that the project compiles and that searching for setStatus with a numeric literal finds nothing. A test worth writing: an empty adapter on error shows ERROR, a non-empty one shows SUCCESS.